Image-loading call sites across the app still cast the view lookup to SimpleDraweeView before passing it to FrescoUtil.setImage or setImageSmall. The casts are redundant now, produce lint noise and leave the SimpleDraweeView import behind. The call sites should be cleaned up with no change in behaviour.

In setDetail, the product image is loaded by casting findViewById(R.id.ivProduct) to SimpleDraweeView and passing it to FrescoUtil.setImage. Since findViewById became generic, the compiler can infer the target type from the parameter, so the explicit cast adds nothing. The same pattern appears in many other places, including views, dialogs, fragments and adapters that use BaseQuickAdapter's generic helper.getView. I'll drop the cast and the now-unused SimpleDraweeView import everywhere, rather than changing FrescoUtil to accept a plain View and cast inside.

Behaviour stays the same. The inferred call still performs a checked cast at the call site, so a layout that puts a non-drawee view at that id still fails with ClassCastException, just as it does today. The thing I need to check is overloading. If setImage or setImageSmall has overloads that take different view types, inference becomes ambiguous and compilation breaks. It's probably a single signature, but I should confirm that first. A clean build is the main test. After that, a quick check that product, avatar and ad images still load on these screens.